In the video player screen, tapping a link that no installed app can open crashes the app with an ActivityNotFoundException. The tap should fail quietly instead, so the player stays open and the user keeps watching without interruption.

Inside VideoPlayerActivity, the onOpenNewUrl callback builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Since nothing catches it, any URL with an unsupported scheme, or a device with no browser, takes down the activity. I'll wrap startActivity in a try and catch only ActivityNotFoundException. Catching that one type keeps other failures visible. I'll also update the comment so it says the tap does nothing.

I'm choosing this over a pre-check with resolveActivity because that check can give wrong answers under the package-visibility rules on newer Android versions unless queries are declared. Catching the exception is reliable on every version. I'm not adding user feedback such as a toast, and silently ignoring the tap is the outcome asked for. A test should fire onOpenNewUrl with a URL that no app resolves and check that the activity survives. It should also check that an ordinary http URL still launches a viewer.